In the past orders list, a row whose status is null or unrecognized keeps the text and color left over from whatever order last used that recycled row. Such rows should instead show the raw status as received, in neutral grey. Also, changing one row's status border should not alter the others.

In onBindViewHolder, the status TextView's background is cast to GradientDrawable, and the status string is matched against known wordings, ignoring case. Each match sets the text, text color and stroke. A null or unknown status matches nothing, so a recycled holder keeps the previous order's label and color, which is misleading. I can reset the view before matching: set the raw status text, grey #585858 text color, and a grey 1px stroke. The known branches then overwrite these. That is simpler than adding an else branch to every path. A null status just clears the text, which is probably fine.

The background drawable is likely shared through its constant state across all rows using the same resource, so calling setStroke on it can recolor every row. Calling mutate() before the cast gives each view its own copy. A test should bind a known status and then an unknown one to the same holder, and check for grey, raw text and an independent stroke color.